The close, skip and countdown controls on ad screens sit at the same distance from the top and from the end. That distance uses the larger of the top and right insets. On devices where those insets differ, such as a landscape cutout or a tall status bar, the controls end up pushed too far from one edge. They should clear each inset on its own axis.

Today BaseAdActivity exposes setCloseControlsMargin with a single size, and the View.setControlMargin helper writes that one value into both topMargin and marginEnd. AdRenderer feeds it the control margin plus maxOf(insets.top, insets.right). Whichever inset is larger therefore sets both margins, and the control drifts away from the edge it did not need to avoid. I could keep one parameter and pick the inset more cleverly. But a single number cannot express two different distances, so I'm splitting the hook and the helper into separate top and end values.

AdRenderer then passes margin plus insets.top and margin plus insets.right. WaveAdViewActivity forwards both values to close, skipVideo and countdownClose. Any other subclass overriding the old signature probably needs the same update. A test should check that with unequal top and right insets, topMargin and marginEnd each get their own value.